The coin and bean exchange and recharge screens post and observe LiveEventBus events ("refresh_user_info", "pay_coin_order", "close_webview", "DIAMOND_BUY_COIN") through untyped calls that no longer compile against the current event bus and base-class APIs. They need to build again without changing behaviour.

Right now CoinsExchangeFragment calls LiveEventBus.get("refresh_user_info").post(null) after a successful exchange, in both exchange branches. The same untyped get pattern appears in CoinsFragment, BeansExchangeFragment and CoinsRechargeFragment. The likely cause is that get is now generic and Kotlin cannot infer its type parameter from a bare post(null) or an observe lambda that ignores its argument. So the fix is to write the type explicitly as get<Any>. Any is enough because listeners of refresh_user_info ignore the payload, and pay_coin_order carries a RechargeItemBean that fits in Any. Keeping post(null) means observers still fire exactly as before.

Other API drift is probably from the same upgrade. CommonCallBack now looks like an interface, so the constructor call goes. getVMClass returns a non-null Class. curIndex is set through setCurIndex. Other files still need a look. Test that exchanging still refreshes the balances and the lottery config.